When the system tears down and recreates a channel's 服务 page, for example after process death or on returning to the app, the page comes back broken. Its apps, pager and position were held only in fields, so the recreated fragment has none of them and cannot show its tiles. The page should survive recreation and show the same service apps in the same place, as a freshly opened one does.

Today ChannelServeFragment keeps viewPager, position and appViewList only in fields set by the constructor that newInstance calls. Nothing goes into the arguments. When the system recreates the fragment it uses the no-argument constructor, so all three fields are null or zero. onCreateView then calls appViewList.getList() for the CommonAppListAdapter and fails. ChannelArticleFragment has the same flaw and gets the same treatment alongside.

My fix is to put position and appViewList into the arguments bundle in newInstance and read them back in onCreateView. For the pager I cast the container to NoSwipeViewPager instead of trying to persist it, since a view cannot live in a bundle and the page is always placed inside that pager. Storing a parcelable only works if AppViewList really parcels its list. The class comment says it parcels nothing, so AppViewList, and probably its items, have to become Parcelable. That is part of the wider change, and I need to check it round-trips every field the tiles use.

There is an edge case: if the container is ever not a NoSwipeViewPager, the cast fails. A test should recreate the activity with "don't keep activities" turned on and check that the 服务 tab shows the same tiles at the same position.